Saved PDF files are named only by their timestamp, like "_12_03_05_14_07_09.pdf", so nobody can tell from the folder which master or client a document belongs to. Any two documents made in the same second also overwrite each other. Names should read master_client_timestamp.pdf.

Right now `lastPDF` is assigned "_" + `currentDate` + ".pdf". That throws away whatever `lastPDF` held before, so the file name carries only the `yy_MM_dd_HH_mm_ss` stamp. DataList has the same flaw. There, `lastPDF` is first built from the master name and the client name, and then the timestamp line overwrites it. I believe this code path is meant to work the same way. The fix is to append the timestamp and extension to `lastPDF` instead of replacing it. I'm not rebuilding the name from scratch at this point, because the prefix already exists and appending keeps both screens consistent.

I still need to confirm that `lastPDF` really holds "master_client" before this point in MainActivity. If it is null or stale, the name comes out as "null_…" or picks up an old prefix. Same-second collisions can still happen, but only for the same master and client, and the comment should say so. The SheetTest check should pin the full name against "Иванов_Петров_" followed by six two-digit groups and ".pdf". The DataList test only needs to check the prefix.